The flood fill used by the painter relies on a dedicated stack-of-longs utility for its pending points. That utility is going away in favour of a single double-ended container for primitive longs shared across the codebase. The fill should move to the shared container so the old class can be retired without breaking painting. The fill must behave exactly as it does now: same pixels coloured, same order of visits, same handling of bitmap edges, and no boxing of the packed coordinates. Large regions, well beyond the initial capacity, must still fill correctly.

QueueFill keeps a LongStack with an initial capacity of 1000. It pushes the seed point packed as x in the high 32 bits and y in the low 32 bits, then pops points until the stack is empty. For each popped point whose pixel still matches i_SeedColor, it scans left and then right along the row, setting each pixel to i_RGB. During the scan it pushes the pixel above (when y > 0) and the pixel below (when y < h - 1) whenever that pixel matches the seed colour. The only thing that has to change is the container type, because LongStack is being dropped elsewhere.

I'm going to use the deque's addLast and removeLast. That keeps the traversal last-in, first-out, just like push and pop. The class name suggests a queue, and addFirst/removeLast would give FIFO. But changing the visit order is a separate behavioural question and doesn't belong in a container swap, so I'll keep the LIFO order. The packing expressions, the bounds checks, the seed-colour comparisons and the initial capacity of 1000 all stay the same. I still need to check that the deque's constructor takes an initial capacity with the same meaning. I also need to check that it grows past that capacity, because one wide scanline can queue far more than 1000 points. Its size() must report the element count so the loop ends correctly.

Other users of LongStack probably need the same migration before the class can be deleted, and I'll search for them. A test should flood-fill a bitmap with an irregular region, holes and edge-touching areas. It should check that the resulting pixels match the current output. It should also fill a region large enough to force growth past 1000 pending entries, and cover a seed at row 0 and at the last row to exercise the bounds.